Starting the in-app billing connection quietly swallows a SecurityException from binding the service and only logs a warning, so a real binding problem goes unnoticed. We want such a failure to surface to the caller rather than being hidden.

Right now initConnection builds the billing bind intent, pins it to the vending package, and calls bindService on the application context inside a try block. A false return logs "No billing service on this device" at info level. A SecurityException is caught and logged with FuseLog.w, and the app carries on as if nothing happened. I would rather have that exception propagate, so I am dropping the try/catch. The false-return check and its info log stay as they are, because a missing service is an expected condition.

The risk is that callers of initConnection now see the exception. I need to check whether any of them depend on it never throwing. Alongside this, I am removing the debug-only toString overrides from Reward and Offer. A test should confirm that a false bind result still only logs, and that a SecurityException reaches the caller.